In the second tab, tapping either sleep-music item (iv4 or iv5) opens the "睡眠" folder at its first track. The second item should open its own track. That way the music that plays matches the name shown under the tapped image.

Today, case 2 of the click handler sets the title "睡眠音乐" and the folder "睡眠", then always calls setCurrentPosition(0) before prepare and starting MusicActivity. So iv5 plays the same track as iv4, which contradicts its label. The handler already gets an itemIndex, though the comment says case 2 always starts at position 0 whether iv4 or iv5 was tapped. The fix is to pass that index through instead of the hard-coded 0, and to update the comment to say so. I prefer this over picking the track by name or branching per view, because the index already carries the right information. I should probably check how itemIndex is filled for iv4 and iv5, and whether the other cases use it the same way.

The test for tab 2 needs to cover both taps. Tapping iv4 should give position 0, and the current track's name should equal name1's text. Tapping iv5 should give position 1, matching name2. The iv3 story case keeps its existing expectation.